ChannelAdapter is imported from many different packages across the app: core.ui.adapter.home.rows, app.ui.list.grid.adapter, com.vega.adapter and several others. SpacingItemDecoration sits under customview. Every screen should use the one shared adapter and the shared spacing decoration, so the code builds against a single implementation.

This home fragment currently imports ChannelAdapter from core.ui.adapter.home.rows and SpacingItemDecoration from vn.com.mimenix.cliptv.customview. Other screens, including the channel, favorite and package fragments, pull ChannelAdapter from a mix of packages: adapter, app.ui.list.grid.adapter, app.ui.list.recycler.adapter, lib.ui.*, recyclerview.adapter, com.vega.adapter and com.vn.vega.adapter. The cause is several separate ChannelAdapter classes, one per package, referenced through many paths. The fix is to point every file at com.adapter.multiple.viewtype.binder.ChannelAdapter and at vn.com.mimenix.cliptv.base.SpacingItemDecoration.

I'm changing only the imports and leaving the call sites alone. That assumes the consolidated ChannelAdapter keeps the same constructors and methods the fragments already call, which I still need to check. Other files that use these classes also need updating, and any stale import will fail the build. There is runtime behavior to test here, since the fragments will run a different ChannelAdapter class. A clean compile, plus a quick look that the home rows still render with the same spacing, is what should confirm it.